The settings screen's click handling needs to keep working once resource IDs stop being compile-time constants, which is where the build setup is probably heading. Right now the handler picks its action by switching over view IDs, and that form will not compile under that setup. Every control on the screen must behave exactly as before: the Twitter, Facebook, LinkedIn and YouTube icons, the policy, terms and website links, and the Arabic and English language choices. Language switching matters most, because it saves the choice and relaunches the main screen. A regression there leaves users stuck in the wrong language.

The fragment implements View.OnClickListener, and onClick routes on view.getId() with a switch whose cases are R.id constants. Each case ends in break, so there is no fall-through, and there is no default branch, so an unrecognised ID does nothing. The social icons open the Twitter app, look up the Facebook page, or start ACTION_VIEW intents. The policy, terms and website links build URLs from the stored "Language" value, defaulting to "ar". YouTube tries the app first and falls back to a generic viewer when ActivityNotFoundException is thrown. The two language headers show a notice if that language is already set, and otherwise call LanguageUtils.updateLanguage and relaunch AlManhalActivity.

The trouble is that a Java switch needs constant case labels. If R.id fields become non-final, which newer Android build tooling probably does by default, every case here fails to compile. I could turn that tooling option off to keep IDs final, but that fights the direction of the build and only postpones the problem. I could also give each view its own listener. That would mean reworking how the fragment registers itself as the single listener, which is more churn than this needs. Reading the ID once into a local and testing it with an if/else-if chain keeps one entry point and changes no behaviour.

Every branch body moves over unchanged, including the try/catch around YouTube and the two language branches. Because the original had no default, the chain gets no trailing else, so unknown IDs still do nothing. The breaks simply disappear. I am leaving the inner statements at their old indentation, which is cosmetic only. Other classes in the project probably switch on R.id as well. They still need a look, since any of them would break the build the same way.

A test should drive the real screens rather than call onClick directly. It should start from the launcher and open the settings tab. Tapping the Arabic header should store "ar", finish the current activity and start the main screen again with Arabic labels. Tapping the English header from there should store "en" and relaunch in English. That checks the language branches are still wired to the right IDs.